When the chat server goes away, the client keeps trying to reconnect forever. Each failed attempt just means "try again later", even long after the server has dropped the session. The user is never told that the server is gone. A second problem: after a successful reconnect the client keeps its old keep-alive period, even if the server now uses a different one, so its pings may come too seldom. Once the server has been unreachable for longer than its inactivity time, reconnecting should fail with a clear connection error. After a reconnect, the client should follow the server's current keep-alive period.

Today `tryToReconnect` returns false whenever opening a `Connection` throws an `IOException`. It only throws a `ComunicatorException` after `disconnect()`. A caller that retries on false therefore loops with no limit while the server is down. The comment I'm adding puts the server's inactivity time at three keep-alive periods. After that the old session is gone anyway, so further retries cannot restore anything. The keep-alive timer is created once in the connect path with `keepAliveTime`, and a later login never looks at it again.

To bound the retries, I need to know when the break happened. The LOST branch of the event dispatcher already checks `lost == connection`, so I record `lostAt` there as a volatile field, because the dispatcher thread writes it and the caller's thread reads it. In the IOException path I compare now minus `lostAt` with `3 * keepAliveTime`. When it is over, I throw a CONNECTION error saying the chat server can't be reached, and otherwise I keep returning false. A separate retry counter would not fit, because the limit is about the server's time and the caller's retry rate is unknown.

`lostAt` starts at 0, so a `tryToReconnect` before any loss would throw at once if the connection also failed. That is probably never reached, but I should check the callers. For the keep-alive, I pull the timer setup out into `startKeepAlive`. I keep the LOGIN answer rather than only its first argument. On a successful login, when `keepAlive` exists and `answer.arg(1)` differs from `keepAliveTime`, I cancel the timer, store the new period and start it again. This assumes the login answer carries the period as a Long at index 1, just as in the first connect, which I should confirm.

Tests should cover three things. First, with the server down, `tryToReconnect` returns false within three keep-alive periods after a LOST and throws a CONNECTION exception after that. Second, a reconnect whose login reports a different period leaves exactly one keep-alive timer running at the new rate. Third, an unchanged period leaves the timer alone.